When a save finishes, the toast text is chosen with raw numeric resource ids like 2131821261 instead of named string resources. These ids break silently whenever resources are regenerated, and nobody can tell which message they show. The save toasts should refer to their strings by name.

In SaveCallback, the save handler dismisses the dialog and then shows a toast. It passes ToastUtils.showShort a literal int: 2131821261 when a uri comes back and 2131821255 when it is null. These literals are generated R ids frozen into the source. Any change to the resource table can shift them, and the toast would then show the wrong text or fail to resolve. The fix is to reference R.string.save_to_album and R.string.save_failure through com.valtaza.imgedit.R, which needs a new import. I am keeping the uri-null branching and the rest of the flow as they are.

The same pattern appears in the flc.ast save and load callbacks: PicCut, PicMosaic, PicRotate, PicFilter, PicDecal, PicDoodle, Placard, Puzzle, and OriLoad. Each needs its flc.ast.R import and named ids such as save_success, save_puzzle_success and pic_too_large. I still need to confirm that these string names exist in each module's resources. A test should check that each branch shows the intended string text.